In the coupon management list, recycled rows can show stale state. A coupon that has no cover image can display another coupon's picture, and in modify mode the image can still react to taps set up for a different row. Each row should reflect only its own coupon.

The adapter reuses row views through the holder. When a coupon has a cover, getView sets the tag on holder.iv and calls showImage. When it has no cover, nothing touches the image view, so a recycled row keeps the previous coupon's drawable and tag. The tag probably matters beyond display too: if showImage loads asynchronously and checks the tag, an old tag could let a late load land on the wrong row. Clearing both the tag and the drawable in the no-cover branch fixes this. I prefer that to something like a placeholder resource, because no such default appears in this code.

In modify mode, modifyAction gets its listener, but holder.iv keeps whatever click listener an earlier binding gave it, presumably from the non-modify path. I set it to null in the modify branch so a tap on the image does nothing there. A test should recycle a view from a coupon with a cover into one without, check that the image view has no drawable and no tag, and confirm that clicking the image in modify mode triggers nothing.